In the diagnostics screen, the DNS sub-label says "failed" even when the lookup succeeded. This happens when the answer comes from cache fast enough that the measured time rounds to 0 ms. Only real failures and lookups that time out should show as failed, so users are not misled about their DNS health.

Right now the DNS resolve time comes from dnsResolveFuture.get with a 2-second limit. Any exception there, including a timeout, stores -1.0 into lastDnsResolveMs. The UI then checks lastDnsResolveMs > 0 to decide between showing "resolving (Nms)" and "failed". A cached lookup can legitimately produce 0.0 ms, probably because the timing is rounded. Under the strict greater-than test, that success falls into the failure branch.

Changing the check to >= 0 fixes this. The failure sentinel is -1.0, which stays negative and still shows as failed, while 0.0 now counts as a success. I'm not switching to a nullable value or a separate success flag, because the -1.0 sentinel is already the agreed signal. I also update the comment above the resolve so it states the new check and mentions the 0.0 case. Any other place that reads lastDnsResolveMs with > 0 probably needs the same change and still needs a look. A test should confirm three things: 0.0 shows "resolving (0.0ms)", -1.0 shows "failed", and a positive value still shows normally.